The Transition helper's method names don't say what they do. `exit` actually finishes the activity with the transition animation, and `transitForResult` starts one for a result. Callers such as SubTaskActivity are hard to read at a glance. The methods should be renamed so that each call describes its effect, with no change in behaviour.

SubTaskActivity returns its CustomField to the caller in two places. Each time it builds the result extras, calls setResult(RESULT_OK, result) and then Transition.exit(this) to close with the animation. Earnings, Settings and others use the same pattern. "exit" is vague, so I'm renaming the helper to finishWithTransition, and transitForResult to startActivityForResult. A reader then sees that the activity really finishes after setResult. I'm choosing a plain rename over adding an alias next to the old name. That keeps one vocabulary instead of two names for the same thing.

Inside SubTaskActivity this is only a rename at both call sites. The ordering stays the same: setResult still runs before finishing. The else branch that shows the "please wait" snackbar still doesn't finish. Every other caller across the project has to move to the new names too, or the build breaks. A test should check that SubTaskActivity still finishes with RESULT_OK and the CustomField extra.